Starting an edit from the project detail screen can fail, because the detail data carries no per-part edit state while the editor expects one. Opening the editor from the detail page should work as reliably as opening it from anywhere else, so owners can revise their projects.

Method k() checks that detail.project is non-null and then calls ReviseProjectStepOneActivity.jumpToCurrentPage(activity, l()). The editor probably reads detail.status to pass each part's edit state on to its pages. The detail load fills in the project but leaves status unset, so the editor receives a null status and probably crashes or misbehaves on the first access. I could guard every status read inside the editor pages. However, the gap comes from this entry point, so the simplest fix is to give detail.status a fresh ProjectEditStatus in k() when it is null. A status that already exists is left untouched, so any state from an earlier edit survives. This assumes a default ProjectEditStatus means "nothing edited yet". I still need to confirm that assumption and that l() carries the same detail object onward. A test should open the editor from a detail whose status is null and check that it gets a non-null status. It should also check that an existing status is kept as is.